The logger interface is still named `Log2` across the codebase. Every class that declares a logger has to import and type its field with this name, which is unclear. I want one plainly named `Log` type used everywhere, so logger declarations read naturally and stay consistent.

Today `MultiInstanceFactory` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `LOG` field with that type. The value comes from `LogFactory.createLogger("MultitonObjectFactory", App.logLevel)`. The same pattern appears in the other container factories, including `ObjectFactory`, `SingletonObjectFactory`, `StaticInstanceFactory` and `ResolveFromFactory`, and in the advertising and platform classes. The fix is a rename of the type to `Log` in the same package. Each user only needs its import and field type updated. I keep the logger name string, `App.logLevel` and the field modifiers exactly as they are.

I am not adding a `Log` alias alongside `Log2`. Java has no type aliases, and keeping two names would defeat the goal of a single name. The rename has to reach every user at once. That means `LogFactory.createLogger` must return the renamed type, so I still need to check its declared return type, plus any other callers not yet updated. Any name clash with `android.util.Log` in files that import both also needs a look. The test is simply that the project compiles and that loggers still emit at the same levels.